When slot or layout scheduling fails inside the ad-break fulfillment step, the error code is logged by treating the caught failure as one particular exception class. Not every failure type that carries an error code should have to extend that class. Any failure that reports a code should be logged with its code, and the slot should still be marked failed and finished.

Right now the three catch blocks in AdBreakFulfillmentFunction catch ChainedCodeException together with SlotSchedulingException or LayoutValidationException. They then cast e to CodedException to call getErrorCode() for logError or logLayoutError. That only works while every caught type is a subclass of CodedException. CodedException is becoming a concrete request failure with its own message, cause and int code, and it implements ErrorCodeHolder. Tying every scheduling exception to that class is the wrong coupling. So I'll cast to ErrorCodeHolder instead. The union type in these multi-catch blocks has no useful common supertype for this, so splitting each block into separate catches or adding instanceof checks would only duplicate the logging and the markFailed/finish calls for no gain.

The edge case that matters: if any caught type does not implement ErrorCodeHolder, the cast throws ClassCastException inside the handler. The original failure is then lost, and markFailed/finish are skipped in the first block. I still need to check that ChainedCodeException, SlotSchedulingException and LayoutValidationException all implement the interface. A test should force each of the three paths and check the logged code, and for the slot-registration path also that markFailed and finish are called.